When the result list contains more than one copy of the all-zero "1000…0" placeholder entry, the leading count is only reduced by one, even though every copy is stripped. Also, when the reduced count is exactly 16, the prefix comes out as three characters. The two-character hex prefix should always match the number of entries that are actually left, so that callers parse the list correctly.

In both list-building paths of PosCommandSender, the loop checks attainListResult for the fixed placeholder string. On a hit it decrements the two-hex-digit prefix and strips the placeholder with replace, which removes every occurrence at once. After that, contains is false for the rest of the loop, so the count drops by one no matter how many placeholders there were. I want each pass to remove exactly one occurrence, so the existing one-decrement-per-hit loop stays in step. replaceFirst does that. It takes a regex, but the pattern is only digits, so it matches literally. The padding test is also off by one. Integer.toHexString(16) is "10", so "prefixValue < 17" turns it into "010". The cutoff has to be 16, so that only single-digit values get a leading zero. The final step still rebuilds the result from the prefix plus substring(2), which assumes the prefix is exactly two characters. That is why the width matters.

Both copies of the logic need the same fix. A test should cover a list with two or three placeholders and check that the count drops by each one. It should also cover a starting count of 0x11, which must come out as "10", and a starting count of 0x10, which must come out as "0F".